Several dependency injectors, the basket fragment's among them, still declare one of their providers as supplying the core `Analytics` type. The field it fills on the target class expects a different core type: the one that supplies progress messages. Because of this mismatch, the wrong kind of object is wired in, or the wiring does not line up with the fields it fills. The basket screen, and the other screens that share this provider, should receive the progress-messages dependency consistently.

Today the basket fragment's injector imports `com.garrevio.whitelabel.core.Analytics`. It types `preferencesProvider` as `Provider<Analytics>` in three places: the private field, the constructor parameter and the static factory parameter. Other injectors follow the same pattern, including those for the base, image-detail and start activities, the GPS locator, the Stripe fragment and the menu fragment. In Stripe the provider is even called `progressDialogProvider`, which suggests that the value really feeds progress UI rather than analytics. Provider field names here do not reliably say what they fill; the start activity's injector notes that the mapping is defined only by the assignments in `injectMembers`. So I go by the type, not the name.

I change the type argument from `Analytics` to `ProgressMessages` and swap the import, leaving the field and parameter names as they are. Renaming `preferencesProvider` would be tidier, but it would spread churn across every injector. It would also add nothing to correctness. `AnalyticsTracker` is a separate type, and its import stays untouched. I have to change every injector that shares this provider in the same pass. Otherwise a component that builds several of them ends up handing the new provider to an injector that still asks for the old type, and compilation fails.

I still need to check a few things. `BasketFragment` and the other targets must declare the matching field as the progress-messages type, so that the assignment in `injectMembers` type-checks. Whatever module or component creates this provider must actually provide that type. Any remaining references to the old `Analytics` type should also be reviewed. A test should build the basket injector with a stub progress-messages provider, inject a fragment, and check that the corresponding field holds exactly the instance from that provider.